The deposit screens get their API in different ways. Some use `ServiceLocator.get()`, some `instance()`, some `getInstance()`. Some cast to `go.CashierApi`, `CashierApi` or `DepositService`. A wrong cast fails at runtime. Storage and pick queries should use one shared, typed API accessor, with no casts.

Today `PickAndSaveDetailFetchViewModel` calls `ServiceLocator.get().cashierApi`. It casts the result to `go.CashierApi` and then calls `queryStorageAndPick(queryParam)`. The other deposit classes do the same job in their own ways. `DelayCommodityDialog` casts `api` to `CashierApi`, and its own comment says any other type throws ClassCastException. `CashierHelper` casts `service`. `PickCommodityDialog` casts to `DepositService`. The cause is that no single typed API declares the deposit endpoints.

The deposit endpoints, including `queryStorageAndPick` returning `Observable<PickAndStorageDetailDTO>`, are being declared on the `CashierApi` interface. So I can call `ServiceLocator.getInstance().api.queryStorageAndPick(queryParam)` directly, drop the cast, and remove the `go.CashierApi` import. I'm not keeping a cast and just renaming the accessor, because the typed `api` is what removes the runtime failure. The retry wrapping with `ObservableRetryWhen` and the loading call stay the same. I still need to check that `getInstance().api` really has the `CashierApi` type. I also need to check that `PickAndStorageDetailDTO` matches what the downstream mapping here expects. A test should check that the request goes to the queryStorageAndPick endpoint and that its result still maps into the detail data.